The response class for the character references list, and its generated serializer, carry annotations with opaque names, hya and pj4. So a reader cannot tell that the class is serializable or that the nested $serializer is meant to stay off-limits. Both annotations should use the standard, recognizable kotlinx.serialization and Kotlin names, consistent with the neighbouring model classes.

Today CharacterReferencesService$ListResp is marked @hya and its nested $serializer, which implements s36, is marked @pj4. Nothing in the names says what they mean. The sibling Reference class has the same pair, and other model classes such as EpisodeNote, ExperimentCharacter and ChatListSnapshot use Serializable or Serializable2 and SerializerAnnotation for the same roles. The pattern is clear from context: the class-level mark is kotlinx's @Serializable, and the $serializer mark is the hidden deprecation that the plugin attaches to synthesized serializers.

I'll swap in kotlinx.serialization.Serializable. I'll also swap in kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN, importing DeprecationLevel. Neither swap changes behaviour, since annotations only label the code. I'm deliberately leaving the other unnamed imports, such as s36, ok9 and pu3, for separate passes rather than guessing them here. Reference gets the identical treatment, and the other model files follow the same convention. A compile of the module is the main check, and any serialization round-trip test should still pass.